Tests that open a camera list from the main screen each repeat the same steps by hand: open the category list, tap a row picked by hard-coded index, return, and catch the next screen. This duplication is brittle if row order shifts. I want one shared way to pick a category by its displayed text.

Right now JobsTest and RulesTest each click btList, wait for SearchCategoryList, read lvUrl's rows, assert that a fixed index (4 for "道路(28)", 1 for "川(0)") holds the expected text, tap it, send the result back to main, and then wait for the list screen. The index is coupled to the category order. I'd rather locate the row by its text with indexOf and assert it was found, so a reordering still works and a missing row fails with the row text as the message. Since UserSteps already holds launch, next, tap, back and rows, the helper belongs there, generic over the target Activity class so callers get SearchRoadList or SearchRiversList back typed.

UserSteps needs assertTrue imported. Both test classes then switch to the helper, and I can tidy their now-unused or fully qualified imports (ArrayList, assertNotNull, Activity, HashSet, ImageIO, TextView, Robolectric). The existing assertions after the pick should pin down that behaviour is unchanged.